The `update` method in `AggrFunctionControlEditor` names its parameters `paramObservable` and `paramObject`. Those names are unclear and don't match the usual `Observer.update(Observable o, Object arg)` convention. The method should read clearly, with its behaviour left exactly as it is.

Right now `update` checks whether the incoming object is an `AggrData`, casts it, fetches the model's aggregate data and calls `setValue` with the object and its aggregate function. It does this in both branches of the `fiedlExist` check, so the two branches behave the same. The parameter names `paramObservable` and `paramObject` are hard to read and don't follow the conventional names from the `Observer` interface. I'm renaming them to `o` and `arg` so the method reads like a standard observer callback.

This is only a rename. The instanceof check, the cast, the lookup and both `setValue` calls keep the same logic and the same argument, just under the new name. I'm deliberately not touching the redundant identical branches, because that would change the scope of the task. The names are local to the method, so nothing else needs updating. A test would only need to confirm that an `AggrData` notification still results in `setValue` being called with that object and its function.